The playlist loader still imports helpers from several scattered library packages: the saver callback, the invalid-format exception, file utilities, parser options and the selection builder. The rest of the loader code is being consolidated onto the shared app packages and a single SelectionBuilder. PlaylistLoader should compile against those shared types so that its callers can pass the same callback object.

PlaylistLoader holds a SaverListener as its source and takes one in its constructor. It also imports InvalidFormatException, FileUtils, ParserOptions and SelectionBuilder from older lib.iptv packages. Callers such as PlaylistImportLoader now receive an AsyncSaver.LoadOwner and pass it straight to super, and LoaderAdapter implements LoadOwner. A constructor that still asks for SaverListener will not accept what they hand it. Keeping SaverListener alongside LoadOwner would mean two parallel callback interfaces, so I am switching the field and the constructor parameter to LoadOwner. The only other change here is the import lines.

The replacements are app.playlist.m3u.InvalidFormatException, app.util.io.FileUtils, app.util.ParserOptions and lib.iptv.data.provider.query.SelectionBuilder. I still need to check that each method PlaylistLoader calls exists on the new types. The new InvalidFormatException extends IOException. ParserOptions exposes isStopped. FileUtils in other places now returns a timestamp from downloadIfModified rather than a boolean, so any such call in this class needs a look. Compiling the whole module is the main check. A focused test would build a PlaylistImportLoader with a LoaderAdapter and confirm that cancellation through ParserOptions still stops the parse.